On the repeat-type selection screen, a user opens the weekly repeat sheet and then rotates the device. After that, the sheet that is still shown no longer works: picking a weekday such as Friday and tapping save does not update the current repeat text. The sheet should keep working after a configuration change, and the screen should show "每1周的 周五 重复".

The only file changing here is a test, so the fix itself probably lives in SelectPlanRepeatTypeActivity or in the weekly sheet. I suspect the "按周重复" row opens a DialogFragment tagged "repeat_week" and passes it a callback, like a lambda or a field that points at the activity. When the activity is recreated, the fragment manager restores the dialog. The restored instance does not have that callback anymore, or it still holds the old, destroyed activity, so save either does nothing or writes to views that no longer exist. I still need to check how the sheet gets its listener.

The test should pin down the user-visible behaviour, not the wiring. Using Robolectric's ActivityController, it opens the sheet, calls recreate(), and looks the restored sheet up by its tag in the new activity's support fragment manager. It then taps "周五" and "保存" on the dialog's decor view and asserts that tv_repeat_current on the new activity reads "每1周的 周五 重复". This fails if the result goes to a stale activity or a null listener.